When the short links list fails to reload, the screen just stops its spinner and leaves the user with nothing: no message, and no way to try again. A failed load should tell the user it failed and leave a reload control they can tap for another attempt.

Right now the error branch of the short links load in ShortLinksActivity only hides progressLoading. The user sees an empty or stale list with no explanation. The reload view is probably hidden once loading starts, and nothing makes it visible again, so a network failure leaves no way to retry. I want the onError handler to do three things: hide the spinner as it does now, make the reload view visible, and show a toast saying "Failed To Load try Again". That matches how the other screens in this round handle a failed request. I keep the existing reload button as the retry path rather than adding an automatic retry, because the user decides when to try again.

The test opens the list and puts StubSite offline. It then clicks reload and waits for the reload view to become visible again. After that it checks the latest toast text and that progressLoading is GONE.